Building a Cloud client through RestClient's static cloud factory methods is not safe when several threads call them at once. Calls share static state such as the region and related settings, so concurrent callers can interleave and get a client built from another caller's settings. Each call should build its client from its own arguments.

Both cloud overloads, the four-argument one and the one taking a ProgressListener, are static. They work on class-level fields: they default region to "" when it is null, and the doc comments say they store the domain, prefix and listener as current before building the client. Because these are shared fields, two threads calling cloud at the same time can interleave. One thread may overwrite another's domain or listener between the assignment and the build, and the client that comes back then mixes settings from both calls.

The smallest fix is to mark both overloads static synchronized. They then lock on the RestClient class, so the store-and-build sequence runs as one unit, and the two overloads also exclude each other. Any other method that reads or writes these fields probably needs the same lock and still needs a look. A test should call both overloads from many threads with different domains and listeners, and check that each returned client reflects only its own arguments.